When the recommendations list reaches its last page, or a page comes back empty, the loading row at the bottom is not really removed. The spinner can linger or the list can fall out of sync. It should disappear cleanly, and no further page should be requested.

In the branch where `nextIndex <= itemIndex` or `newItems` is null or empty, the fragment only calls `notifyItemRemoved(adapter.itemCount)`, and only when `countCatalogItems() > 0`. Nothing is taken out of the adapter's backing data. The position passed is also one past the last row. So the RecyclerView is told a row vanished while the adapter still reports it, which probably causes inconsistency errors or a stuck spinner. And when there are no catalog items, for example an empty first page, the loading row is never dealt with at all.

I'll have the adapter drop its loading-progress rows itself through `removeLoadingProgress`, which probably returns how many it dropped. Then I'll notify a range removal starting at the new `itemCount`, which after removal is the index where those trailing rows were. If nothing was removed, no notification is sent. The guard on catalog count goes away, so the empty-list case is covered too. The fragment's loading state stays set on purpose, so no further page is requested. A test should check that after a terminal or empty page no loading row remains and `itemCount` equals the catalog item count. It should also check that scrolling afterwards does not trigger another load.